Several packet-parsing classes each decode big-endian integers from byte arrays with their own inline shift-and-mask code, and RTMPRequestAdapter keeps a private readInt helper for this. Parsing should go through one shared, consistent decoder so the logic is maintained in a single place.

In RTPSequence.handleRTPPacket the sequence number is built by hand from two bytes at off + 2 and off + 3: it masks each with 0xff, shifts the first left by 8 and ORs them. The same pattern appears for interleaved lengths in RTSPRequestAdapter and for frame lengths in DvrPlayerAdapterCupertino. RTMPRequestAdapter has its own static readInt loop that returns a long. I want these copies replaced by BufferUtils in com.lanteza.util, using byteArrayToInt for int-sized fields and byteArrayToLong where a long is needed. Each call site then says which offset and width it reads.

In this file the sequence number is 16 bits, so byteArrayToInt(buf, off + 2, 2) must give the same unsigned 0–65535 value, with no sign extension from the high byte. The gap calculation with & 0xffff depends on that. A test should check a value like 0xFFFF and check wraparound from 65535 to 0.